The member profile form cannot follow what the schema says about each property. It ignores a property's sub-type, its list of allowed values, the maximum number of items, the minimum number of years since a date (such as a minimum age), and whether the field should be shown at all. As a result, fields render and validate generically, and hidden fields still appear. The app needs to read these details from the schema so each profile field can be displayed and limited as the schema intends.

ProfileProperty is deserialized with Gson and exposes only the JSON type, the format and, for arrays, the item settings. The schema probably sends more than that: "sub_type", "enum", "max_items", "min_years_since" and "visible". Because the class has no fields for them, they are dropped silently. I want to add each as an @Expose/@SerializedName field with a plain getter. That matches how type, format and items are already handled, and it is simpler than parsing raw JSON wherever a value is needed. I am naming the enum list "values" because "enum" is a reserved word in Java.

The defaults need care. When the schema omits "visible", the field should stay shown, so I initialise it to true. I still need to check that the Gson setup keeps that default for a missing key, because some instantiation paths skip field initialisers. The two ints default to 0, so callers must treat 0 as "no limit". getValues and getSubType may return null. Further changes are also needed: the form builder has to hide invisible fields, offer choices from the enum values, cap multi-selects, and limit the date picker range using minYearsSince, probably through the new TimeWheelHelper range support. Tests should confirm that each key deserializes, and that visible is true when the key is absent.